Changing a PLI's status (reject, apply, verify or approve) fails on the client: Retrofit rejects the `updatePli` call before any request goes out. Status updates need to reach the server again, without forcing every caller to change how it passes the arguments.

`updatePli` declares `@Query("uid")` first and then `@Path("pliId")` for `api/pis/{pliId}/status`. Retrofit does not allow a `@Path` after a `@Query`. It throws while parsing the method's annotations, so every status change probably fails with an IllegalArgumentException and never leaves the device. One option is to move `pliId` ahead of `uid` in the signature. That would reorder the arguments every caller passes, and a swapped pair of Integers would still compile. I would rather send `pliId` as a query parameter on `PUT api/pis/status` and keep the parameter order.

The server endpoint has to accept `pliId` from the query on the new path, so that side changes too. I'll also note the rule in the interface's doc comment so nobody reintroduces the pattern. The multipart receipt upload and any other method that mixes `@Query` with `@Path` still need a look for the same ordering problem. A test should build `updatePli` through Retrofit and check that it does not throw. It should also check that the request is a PUT to `api/pis/status` carrying `uid`, `pliId`, `status` and `remarks` as query parameters, and what happens when `remarks` is null.